In the answer reply list, a recycled row can keep showing the previous user's VIP badge (icon, image or text) when the new reply's user has no VIP info or a VIP type other than ICON or ICON_TEXT. Each row should show only its own user's badge, so that no one is wrongly marked as VIP.

Right now populateView sets the badge views only inside the branches for "ICON" and "ICON_TEXT". When userInfo is null, vip is null, or the type is something else, ivVip, ivVipIcon and tvVip are left as they were, so a recycled holder keeps whatever the last bound user had. The existing comment already admits this. Adding else branches to every path would leave several places that each must remember all three views. I'd rather reset them once at the top of populateView, inside the replyItem null check and before the userInfo branch. That means clearing any pending Glide request on ivVip so a late load can't land on the wrong row, nulling its drawable, and hiding ivVipIcon and tvVip. The ICON and ICON_TEXT branches then only turn on what they need. I also need to update the comment to match.

One thing still needs a look: whether the branches that show a badge also set ivVip's own visibility. If they do, it probably needs resetting as well. A test should bind a holder to a VIP ICON_TEXT user and then rebind it to a user with a null vip, an unknown type, and a null userInfo, checking that no badge views are visible and ivVip holds no drawable.